The clean-file selection fragment no longer builds. The activity binding it imports has moved and been renamed, and the adapter's method that rebinds the visible rows after a selection change has a different name. The screen should compile again and still refresh the on-screen rows when the selection changes.

The fragment imports ActivitySelectFileCleanBinding from ui.binding. The activity now inflates SelectFileCleanBinding from the databinding package, and HiltActivityBase is parameterised with it, so the old import probably no longer resolves. I'll import databinding.SelectFileCleanBinding under the alias ActivitySelectFileCleanBinding. That leaves every existing reference in the fragment untouched, which is less churn than renaming each use. FragmentSelectFileCleanBinding still comes from ui.binding, and I won't move it.

The duplicate-list refresh calls adapter.updateRange with the first and last visible positions of rcvDuplicate and the selected list. The base list adapter now exposes refreshSelected with that same argument order; FileSelectAdapter already forwards its own updateSelection to it. So I'll call refreshSelected directly, keeping the same bounds from FileUtils and the same comment that only visible rows rebind. One thing still needs checking: that the adapter type here really inherits refreshSelected. A test should check that toggling a selection rebinds the visible rows with the new state, including when no rows are visible.